The select-patient presenter no longer fits the use cases it depends on. It reads and calls members on the dependent store and the submit use case that those types do not expose, such as a selected dependent, a draft flag, and separate save and load calls for a dependent. Its imports also point at a use case and a callback type that are not the ones the rest of the app uses. Bring the presenter in line with the current APIs, so that the screen again preselects the chosen dependent, reflects the draft and pending state, and saves and reloads a dependent's picture.

Today `bindView` fills the view state from `enterSelectDependentUseCase.selectedDependent`, `submitHcUseCase.isTravelRequired` and `enterSelectDependentUseCase.draftFlag`. `updateDependentSelection` compares each dependent's id with `selectedDependent`. `onEmpty` calls `saveSelection`, and `onLoad` calls `loadDependent` and chains `withCallback`/`execute`. The `ClaimStore2` interface offers `isDirty()`, `hasPending()`, `saveImage(id, DpImageInfo)` and `loadImage(id)`, and the last two now return a `b_2` rather than a `DpImageResult`. So the presenter is written against names that are not there. The imports have the same problem: `usecase.ExpenseReport` and `callback.ActionCallback` are not the types the other code works with.

I keep the presenter's own names and only change what they resolve to. I import `SubmitCurrentClaimUseCase` as `ExpenseReport` and RxJava's `Action` as `ActionCallback`. That way the field declarations and the `ActionCallback { this.updateDependentSelection() }` lambda keep reading the same, and I don't have to rename through the whole class. Aliasing hides the real type from readers, but the change stays small.

The members map directly. The draft flag becomes `isDirty`. Save and load become `saveImage` and `loadImage`, and the chosen dependent is read through `dependent`. I still need to confirm that this property is really exposed by the use case's type. The travel flag maps to `isHealthCareClaim()`, which is probably the check the submit use case offers now. I should confirm it means what `travelRequired` is meant to show, because the two names do not obviously say the same thing. I also need to confirm that `b_2` has the `withCallback` and `execute` calls the `onLoad` chain uses.

The edge cases stay as the comments describe them. With no dependent chosen, `selectedId` falls back to 0, and every `eligible` flag comes out false because a null id matches none. Each refresh resets every flag, so an old selection never survives. If `lastUpdated` names an id that is not in the profile's dependents, the load completes without changing anything, and the selection is recomputed anyway. `onEmpty` still builds `DpImageInfo` from the profile's title and passes `lastUpdated` as the id.

A test should pin down four things. First, `bindView` takes `selectedId`, `draft` and `hasPending` from the use case. Second, exactly one dependent is flagged when one is chosen, and none when none is. Third, `onEmpty` calls `saveImage` with `lastUpdated`. Fourth, `onLoad` re-runs `updateDependentSelection` only after `loadImage` completes.